The kill reward code still calls stat and game-state methods by their old names, even though the rest of the codebase is moving to clearer ones. In particular, the code and its comment speak of "team mode", but the check that decides where deaths are counted and command contexts are reset is really about running on the server. I want this code to use the current, descriptive names, so that it compiles against the renamed APIs and says plainly what each condition means. Kill, assist and experience rewards should behave as they do now.

Today `awardXp` works in two parts. For a valid killer (index not -1), it increments deaths and resets the killer's `CommandContext` when `isTeamMode()` is true. It always increments kills and calls `xp.add(xp)` on the slot's stats. It bumps the per-plane `ScoreStat.KILLS` entry when `isOffline(killerSlot)` holds, the plane is non-null and `!isSolo()`, and it adds to the level's `StatKey.EXPERIENCE` when `isAlly(killerSlot)`. Assists start at index 1 because entry 0 is the killer, and they get the same experience treatment with `assistXp`. The names no longer match the APIs around them. `LevelState` now exposes `getStat` and `RangedValue.adjustBy`, and other callers such as the turret and plane code are moving to `shouldTrackStats`, `isTutorialActive`, `isLocalPlayer` and similar names.

I'll move this method onto the same vocabulary. The team-mode checks become `isServer()`, and the comment changes to say deaths are added on the server. The slot stat becomes `experience.increment`, the offline and ally checks become `isTrackedPlayer`, `isSolo` becomes `isTutorialActive`, and level EXPERIENCE updates use `adjustBy`. I'm not restructuring the method. Deaths still go to the killer's slot, as the existing comment describes, and the control flow stays the same. I still need to check that the owner class really provides `isServer`, `isTrackedPlayer` and `isTutorialActive` with the intended meaning, and that the stats class has an `experience` field with `increment`.

Tests should cover these cases. A killer index of -1 skips the killer rewards but still processes assists. Deaths and the context reset happen only on the server. Kills and experience always go to the slot. Level EXPERIENCE changes only for tracked players. Per-plane KILLS needs a tracked player, a non-null plane and no active tutorial.